The black-board centring offsets in AddStickerActivity carry an integer cast that appears to do nothing, which makes the arithmetic harder to read and suggests a type conversion that may not be happening. The wanted result is simpler expressions that produce exactly the same offsets.

offsetX and offsetY are half the black board's size minus half the scaled bitmap's size, minus half the width (or height) gap between canvasView and myImageView, all negated. The (int) cast covers only the first difference. View getters return int, and newBmWidth and newBmHeight are probably int as well. If so, both halves already use integer division, so the cast does nothing and I can drop it. Before I do, I need to confirm the declared types of newBmWidth, newBmHeight, offsetX and offsetY. If newBmWidth were a float, removing the cast would either stop the code compiling into an int offset or change how the value is rounded, and then this would not be a simple cleanup.

Rounding is where a slip would show, so a test should cover it. The comment's example must still give -80: a 600 px board, a 400 px bitmap and an image view 40 px narrower than the canvas. Odd sizes, such as a 601 px board, must keep the same truncation as before. The same check applies to offsetY. PatternCanvas is changing in step and also needs care. There, int/int divisions lose a no-op (int), but dropping (float) from getLayoutSize()/getSize() would turn a float division into an integer one if both return int. That needs its own look and is not just a cast cleanup.